The launcher walk-through test starts the app and follows each screen it opens on its own, but it stops wherever a screen waits for a tap. It also cannot keep the app alive for a peer phone or a PC to connect, and the host has no Wi-Fi or media store, so screens that depend on them cannot be reached. I want run-time options, passed as system properties on the test command, to tap named views in turn, stay running for a given number of seconds, and give the host a loopback Wi-Fi and a media provider. This makes manual end-to-end checks possible without a device.

Today `Start.start` gets the launch intent and loops while an intent is pending, for at most 5 steps. Each pass builds the activity, idles the main looper for 1600 ms to get past the splash, writes a screenshot, and, when start.shake is set and the screen is `ConnectPhoneActivity`, shakes it once and takes the next intent. Once a screen starts nothing by itself, the walk ends. The activity is a local inside the loop, so nothing after the loop can reach the last screen. There is no way to press a button, no time for another party to connect, and the host has no network or media setup.

I'll add three kinds of options. First, start.click takes a comma-separated list of view id names. I split it, drop empty entries so an unset property gives an empty list, and use the next name only when the current screen has not produced an intent of its own. That keeps the existing order: screenshot, then shake, then a tap only if nothing moved on. The tap helper resolves the name with `getIdentifier` against the app package. It polls with a 15 s wall-clock deadline until the view exists and is shown, then calls `performClick`, idles the looper, and returns `shadowOf(activity).getNextStartedActivity()`, which feeds the same loop. Taps add screens, so I'll raise the step cap from 5 to 8.

The polling idles the main looper in 20 ms steps and also sleeps for real. A screen may wait on work from background threads or from a peer over the network, and virtual looper time alone would not let those finish. The same pattern drives start.stay. For the given number of seconds I keep idling and sleeping so the app keeps serving. Afterwards I print an END line with the activity's simple name, the text of `text_connect_prompt` if that view exists, and a final screenshot. For that I'll move `activity` out of the loop.

For the host setup I could copy the loopback Wi-Fi block that `PcTest` builds inline, but then two copies would drift apart. I'll move it into `Phone.loopbackWifi()`: Wi-Fi connected, a DHCP address of 127.0.0.1 with an all-ones netmask, and a WifiInfo at the loopback address. `PcTest.setUp` then calls it and drops its now-unused imports. The media side already exists as `MediaProvider.register()`, so start.media just calls it. Both run before the launch intent is read, so the first screens see them.

There are edge cases in the tap helper. An unknown id name resolves to 0. If the view never appears within the deadline, `findViewById` can return null and the click throws. If the view exists but stays hidden, it is clicked anyway once the deadline passes. A tap that opens no activity returns null, and the walk then moves on to the stay phase with any remaining names unused. The stay loop only runs when start.stay is positive, and the END line is printed under the same condition.

To check the work, `PcTest` must still pass unchanged after the refactor, which shows the extracted Wi-Fi setup behaves the same. A plain `mvn test -Dtest=Start` with no options should walk the screens as it does today. Runs with click names, stay, wifi and media should print the CLICK and END lines and write the extra screenshots.